The flow-driven deposit account list (the sheet that opens from the portfolio's deposit for a given product type) cannot be shown yet, because its view model is never provided with its flow. The screen should list the accounts, and tapping an account should open that account's deposit screen.

Today the Koin module in CardDepositModuleHolder provides DepositOptionsViewModel and DepositAccountListViewModel. Both are built entirely from injected dependencies. DepositAccountListStateViewModel differs: it is driven by a flow (DepositOptionsModule2's sheet factory), and that flow comes with the screen, not from the graph. So I declare it as a factory that takes the flow from the parameters (it.get()) and resolves the remaining three dependencies with get(). I register it next to the older account-list view model rather than making the flow a singleton or injecting it, because each screen instance carries its own AccountListFlow. A missing parameter would fail at resolution, and that seems right.

Other pieces go in alongside this. The route config for DepositAccountListRoute2 hands route.flow to DepositAccountListScreen2. The MoneyScreen test harness now also loads the user's status off the main thread. A Robolectric test opens the route with a crypto flow and checks that the fixture accounts appear. It then checks that tapping Bitcoin pushes a DepositCryptoRoute with code BTC, and that tapping Euro pushes a DepositFiatRoute with product code EUR.